The WeiXin plugin's checkAvailability reports the plugin as available when it is called without a callback, even if there is no network, the WeChat client is not installed, or the client does not support the API. A null callback should only mean that no failure is dispatched. It should not change the result. Callers that check availability silently get true and then fail later. Separately, each call to integrationError can grow the stored error list with another test-key error, so repeated calls return duplicates. Both should give consistent, repeatable results.

Right now checkAvailability works through context, network, configuration, installed client and API support. The network branch's condition is `!SysUtils.isNetworkAvailable(context) && callback != null`, so with a null callback that check is skipped entirely. In the installed-client and isWXAppSupportAPI branches, `return false` sits inside the `if (callback != null)` block, so with no callback the code falls through and can end at "checkAvailability complete" and success. The doc comment even records this fall-through. The cause is that the callback check is tied to the decision itself, not only to the dispatch.

The fix is to separate the two concerns. The network condition drops the callback test. In the other two branches the return moves outside the callback guard, so the first failure always stops the check and the error is dispatched only when a callback exists. I considered dispatching unconditionally, but dispatchExecutionFailure takes the callback, so keeping the guard around the dispatch alone is simpler. In the network branch, building the error strings with a null callback is harmless. I need to check that its dispatch is still guarded and that it returns false. The doc comment should then state the new rule. The Lenovo test shows the same null-callback expectation, assertTrue for an offline host. A WeiXin test should pin down false with a null callback in each of the three cases.

For integrationError, the code appends the test-key error to `this.errors`, so every matching call grows the stored list. I'll shadow it with a local copy, `new ArrayList<KTPluginError>(this.errors)`, so the stored list stays untouched. The return has to go through the local copy. The comment about piling up goes away. A test should call integrationError twice with testKeys and testKeysStart and assert that both results are the same size.